Several Robolectric test classes each keep their own private helper for draining the main looper, some idling fully, some for a fixed number of milliseconds, one polling until an answer arrives. The tests should share one common way to do this, so behaviour stays consistent and isn't copied again in every new test.

In AdPlacementsTest there is a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why the file imports shadowOf and Looper. Other test classes do the same job in slightly different ways. DrawerActionsTest has idleFor(millis). HisActivityTest has its own idle() that always waits 100 ms. HomeActivityTest calls the looper shadow inline. ServerApiTest loops with Thread.sleep until an answer is done or 20 seconds pass. The testing.Screens helper class already exists (it provides setVip), so it is the natural home for a shared idle(), an idle(millis) and an idleUntil(condition).

Here I drop the local helper and statically import testing.Screens.idle. The existing idle() calls then bind to it unchanged, and the shadowOf and Looper imports go. Because the helper was package-private, another test in the package might still call AdPlacementsTest.idle(), so that is worth a check. The ad-placement tests should pass exactly as before, which shows the shared idle() still drains the main looper fully.